Stopping the registration observer on Android R and later does not reliably undo what starting it did. If the emergency-only state changes while the observer runs, stopping can leave the registration-failure and precise data-connection listeners registered, or unregister listeners that were never added. Stopping should remove exactly what was enabled.

Today `enableRegistrationEvents` registers `LISTEN_REGISTRATION_FAILURE` and `LISTEN_PRECISE_DATA_CONNECTION_STATE` only on R and later, and only when an inner condition holds. That condition is probably the emergency-only check, though I still need to confirm it. `stopListening` decides whether to call `unlisten` by reading `telephonyManager.isEmergencyOnly` again at stop time. That value is live device state and can flip between start and stop. When it does, the two listeners either stay registered after the observer stops or get unregistered even though they were never registered. Re-checking the same condition can't fix this, because the problem is that it is read at two different moments.

So I'll have the observer remember what it did. A private `registrationEventsEnabled` flag is set right after both `listen` calls succeed. `stopListening` reads that flag instead of the telephony state, and clears it after unregistering, so a second stop does nothing and a later start works again. The API-level guard in `stopListening` stays. A test should start while emergency-only, flip the state, stop, and check that both events are unregistered exactly once. It should also check the reverse case, where the events were never enabled, and make sure no unlisten happens.